The detection-area net listener's non-zero modes still send their response to the older CommonResultListener. The codebase is consolidating these result handlers onto shared activity callbacks. This listener should route its non-zero modes through the common activity-bound callback like its siblings, and its comment should say so.

Right now onDateReturn switches on mode. Mode 0 passes the entity to DeviceApi.dispatchResult wrapped in ActivityResultCallback(activity, entity). Every other mode wraps only the activity in a CommonResultListener. The comment above the switch names CommonResultListener, and it says the mapping mirrors DeleteAccountNetReturnListener in reverse. Other net listeners are being moved from their per-screen handlers onto shared callbacks. Mode 0 here already uses the shared one, so only the default branch lags. I'll swap that branch to ActivityNetCallback(activity), which needs only the activity, the same as before.

I'm keeping the switch shape and mode 0 as they are and not folding the two branches together, because they differ in whether the entity is passed along. I also need to update the comment, and check that DeleteAccountNetReturnListener's mapping still reads as the reverse. A test should confirm that mode 0 still reaches ActivityResultCallback with the entity, and that any non-zero mode reaches the activity's generic success and failure handling unchanged.